The upcoming screen shows nothing useful when there is nothing upcoming. The pager is empty and gives no explanation. A "no results" message block has been placed in the fragment layout. The fragment's binding has to expose that block so the screen can show it when the list is empty and hide it otherwise.

The upcoming fragment's binding maps a fixed set of views by index through sViewsWithIds: progress_bar at 4, pager_list at 5, toolbar at 6, with the lower indices covering the other views. mapBindings is told there are 7 slots. Then the private constructor casts each slot and passes it up to FragmentUpcomingBinding in a fixed order. The new no_results LinearLayout in the layout has no slot, so the fragment can't reach it.

I'll give no_results the next free index, 7, and raise the mapBindings count to 8 to match. Otherwise index 7 falls outside the bindings array. The base class needs a noResults field and a matching constructor parameter. Its comment says the parameter order is the contract with the subclass's casts, so I append the new argument last, in both places at once, rather than inserting it mid-list. That way no existing cast shifts. The cast must be LinearLayout to match the declared type. A test should inflate the layout and check that noResults is non-null and is the view with id no_results.